The view setup code across the app is full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView) and (FrameLayout). The IDE and lint flag these as redundant, so the warnings bury real problems, and the casts add noise to the UI wiring. The cleanup should cover the works screen, the edit screens, the content fragments and the QR share screen, plus similar tidy-ups where a value is built and returned in a needlessly roundabout way. Runtime behaviour must stay exactly the same.

In WorksFragment.initViews, each widget is looked up from the inflated root and cast by hand before it goes into a typed field: rootLayout as FrameLayout, bottomBar as RelativeLayout, manageButton, selectAllText and deleteButton as TextView, selectAllIcon as ImageView, and recyclerView as RecyclerView. The project's findViewById probably comes from a support or SDK level where it is generic, `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing except trigger redundant-cast warnings. The same pattern appears in EditActivity, QrcodeShareActivity and the content fragments, and those get the same treatment.

The plan is to drop the casts and let the field type drive inference, rather than suppress the lint rule or change the field types to View. Suppressing hides the problem, and widening the fields would push casts out to every call site. Behaviour stays the same because the checked cast still happens at the assignment. A layout id bound to the wrong widget class still fails with a ClassCastException at that line. A missing id still produces null, and the code then fails on the next setOnClickListener call, just as it does now.

One place needs care. Inference only works where the result is assigned to a typed variable. A call like findViewById(...).setOnClickListener needs no cast and stays as it is. While touching these files, I also want to collapse PhoneFragment.getContent's needless StringBuilder and GzhFragment's redundant null check before returning the bitmap. Neither changes what gets returned. There is no logic to test beyond a build with warnings checked, plus a quick smoke test that the works grid, manage bar and edit screens still inflate and respond to taps.